On the printer settings screen, if I open the model list, tap a different model and then press cancel, the next concentration or offset adjustment goes to the model I cancelled, not the one I had chosen. Cancelling should leave the chosen model, and its saved settings, exactly as they were. A press on the adjusters before any model is chosen should also be harmless.

In PrinterSetActivity the model popup opens from printer_connect_status_tv and lists rows such as devicename_yp20 and devicename_e100, plus devicename_cancel. Probably a tap on a row already sets the model that the adjusters write through PreferenceUtil.setPrinterParams, and cancel only closes the popup, so the tapped model stays current. Then horizontal_offset and nongdu are written under the wrong model key. I want a tap to mark only a pending choice, which is adopted on confirm and dropped on cancel or dismissal. I prefer that to restoring the old model on cancel, because restoring would have to cover every way the popup can close. I still need to check the confirm path and anything else that reads the current model while the popup is open, such as the status text.

The test in ReachedPartsTest should press concentration add before any model is chosen, to check that the screen copes with that. After YP-20 is confirmed at nongdu 9 and offset -1, it should open the popup, tap E100, cancel, and press horizontal offset less. YP-20's horizontal_offset should then read -2, which shows the adjustment still landed on YP-20.